Someone who has already used the app and synced points of interest updates to a build that ships a newer POI database. After the update they should still reach the main screen normally. The installed database version should match the bundled one, and the data should not be treated as stale. No test covers this upgrade path today, so a regression there would go unnoticed.

The start-flow tests cover a new user going through onboarding to the main screen, but nothing covers a returning user whose app update replaces the bundled POI database. That path runs the database replacement and then the startup sync-staleness logic. A returning user who has already polled carries a stored db version and sync state that a fresh install doesn't have, so they are the risky case. My guess is that replacing the database while leaving the earlier sync state in place is where it could go wrong, either by marking the data stale or by blocking the main screen. I still need to check that in the replacement code.

I can simulate the update by launching and syncing through the ReturningUser helpers, then lowering the stored version by one with AppSettings.setDbVersion. That is simpler than building a real second APK. Then I relaunch. The test should pin down that the relaunch reaches the main screen, that the stored version equals the resource IntegerIds.dbVersion, and that SyncService.isDataStale is false afterwards.